When a step's hook answers "go to step X", the flow jumps straight there, but the step the user just finished is never reported as completed. No step-completed event is tracked and the app's step-completed callback is not called, so analytics and app logic miss those answers. A jump should complete the current step first, like a normal advance.

Today handleHookResult treats StepAdvanceResult.GoToStep on its own. It looks up the target with flow.stepIndex, adds step.id to navigationHistory and sets currentIndexDelegate directly. The ordinary path goes through advanceOrCompleteRef into the host's advanceOrComplete. That function gathers the responses for the step's responseKeys, tracks STEP_COMPLETED with them, calls onStepCompleted, and only then calls moveTo with flow.nextStepIndex. A jump skips all of that. It also goes around moveTo, so whatever else moveTo does on a move is probably skipped too; I still need to check that.

Rather than copy the tracking and callback into handleHookResult, I give advanceOrComplete an optional target. moveTo then gets that target, or nextStepIndex when it is null. The ref holds a small StepAdvance wrapper: calling it still advances by the rules, so the existing callers, including the unknown-step fallback, stay the same, and jumpTo passes a target. The direct call in the tap path passes null. Tests should check that a GoToStep fires STEP_COMPLETED and onStepCompleted once with the current step's data and lands on the target, and that an unknown stepId still advances normally.